The diamond payment history screen's list subscriber is bound to one specific history adapter class and to a separate launcher helper for page requests. The fragment is moving to a general adapter that handles empty states for lists, and paging should start through the same shared request launcher that other view models use. The subscriber should keep its current behaviour: the empty tip text, the no-more-data tip, and refresh versus next-page requests. It should simply work with the general adapter and the shared launcher, so this screen stays consistent with the rest of the app.

Today the subscriber has two branches. In the list-state branch it reads fragment.adapter three times as a UserPayHistoryAdapter. Each time it throws through throwUninitializedProperty("adapter") if the adapter is null. It sets the empty text from user_pay_diamond_empty_tip through AdapterEmptyViews.setEmptyText, applies the state, and shows the tip again when getHasMore() is false and the list is not empty. In the load branch it picks page 1 on refresh and otherwise diamondRecordViewModel.page. It then calls ViewModelLaunchers.launchInViewModelScopeDefault with a PageRequest, two ListStateHandler callbacks (flags 0 and 1), false, and the mask 24.

The fragment's adapter field is probably being retyped to EmptyRecyclerAdapter, so the three local variables have to follow. That works only if EmptyRecyclerAdapter satisfies whatever AdapterEmptyViews.setEmptyText and the state-apply call expect. I need to check those signatures rather than assume it. I keep the null checks and the "adapter" message as they are, because an uninitialized adapter should still fail loudly. For the launch, I call ApiResponseHandler.launchInViewModelScopeDefault$default and pass the exact same arguments, including false and 24. I don't build a new wrapper, because the shared launcher already exists and matching its argument order keeps the defaults intact. Whether the mask 24 means the same defaults in ApiResponseHandler as it did before still needs a look.

Other code that reads fragment.adapter as the old type, and any other caller of the old launcher, probably needs the same update. A test should pin down three things. The empty tip is set before the state is applied. The tip is shown again only when the list has no more pages and is not empty. A refresh requests page 1, while a load-more uses the view model's current page.